The multi-view screen's tile actions do not work against the view model. Loading a tile's archive, the tile's record/activate action and picking a programme for a tile all call the view model under names it does not offer, so these paths fail to build. They should reach the view model's existing behaviour so each tile action works again.

MultiViewViewModel already has the behaviour these callers need. epgDataSource is the programme store, activateTile handles a tile, and playProgram(index, program) starts a programme on a tile. The callers reach for other names, though. The catchupReplayLoader extension reads a catchupRepository. ChannelAction kind 3 and StateUpdateAction2 call onTileClicked(index). ChannelAction and MultiViewTileAction call onProgramSelected(index, program). Renaming the existing members would ripple into every other caller of epgDataSource, activateTile and playProgram. I'll add thin forwarders instead: a getter returning epgDataSource as EpgCache2, and two one-line functions delegating to activateTile and playProgram, so each has a single implementation.

The argument order matters. onProgramSelected takes index first, then program, exactly as playProgram does, so nothing gets swapped. I still need to check that activateTile does what the tile-menu callers expect of onTileClicked. Beyond this, the same effort adjusts catchupReplayLoader to compare archive?.slotIndex, ChannelAction to read channels through getRepository().getSlots(), and ChannelLiveJob to go through programResolver. Tests should check that onProgramSelected reaches playProgram with the same index and program, that onTileClicked reaches activateTile with the same index, and that catchupRepository is the same instance as epgDataSource.